The conversation screen's view binding still goes through a separate helper package for finding views, casting them and wiring click handlers. Other screens' bindings are being moved onto ButterKnife's own runtime helpers, so this one is now the odd one out. It uses different lookup names, and its click callback has a different name from the rest. The conversation screen should bind its fields and click handlers through the same ButterKnife helpers and listener contract as the other screens. Each field and handler should stay wired exactly as today, so that the old helper package can eventually go.

The conversation binding's constructor fills seven fields from the inflated layout: recyclerView, chatText, emptyMessage, entryForm, otherTyping, unreadMessage and unreadCountMessage. It also wires four click targets: unread_count_message, send, close_unread and scroll_up. Today every lookup goes through ViewFinder, using findView, findViewAsType and castView. Every listener is an anonymous ClickListener whose override is onViewClicked. Each clickable view is also stored in its own field (unreadCountView, sendView, closeUnreadView, scrollUpView), so unbind has a handle on it later.

The other binding classes I'm converting already use ButterKnife's vocabulary: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and a DebouncingOnClickListener whose override is doClick. This file is behind on two counts. It uses the shorter lookup names from the helper package, and its listener callback is onViewClicked rather than doClick. As long as it keeps them, the helper package can't be dropped. So I'm switching the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType, castView stays castView, and each listener's override is renamed to doClick.

I could have kept thin wrappers in the old package that forward to ButterKnife, which would leave this file untouched. But the whole point is to get rid of that indirection, and the sibling bindings already call Utils directly. A wrapper would just be another thing to delete later. The calls keep their shape: same view id, same description string, same target class. That makes this a mechanical rename rather than a change in what gets bound.

I need to be careful about behaviour. The "required" helpers fail when an id is missing from the layout, and they use the description string such as "field 'chatText'" in the error message. So I'm keeping those strings exactly, since they are what a developer sees when a layout drifts. I'm not sure the old findView failed the same way on a missing id, so a layout that lacks one of these ids would now probably fail at bind time. That is the behaviour the other screens get. The listener swap brings ButterKnife's debouncing, which probably ignores a second click arriving before the first has been handled. unread_count_message and scroll_up both call onScrollUpClicked, so a fast double tap across the two probably triggers the scroll once. That seems fine. unread_count_message remains both a field and a click target: findRequiredView first, then castView to TextView into unreadCountMessage, then the listener on the same view.

Beyond this file, the other bindings that still import the old package need the same treatment; some also move into ui packages. The project has to depend on the ButterKnife runtime artifact that provides butterknife.internal. Once nothing references ClickListener or ViewFinder, the helper package can probably be deleted, but I still need to search the tree for remaining users. I also want to check this class's unbind. It probably nulls the fields and clears listeners on the four stored views. Its field names don't change, but it should still be read against the new imports.

A test should inflate the conversation layout, construct the binding, and check that each of the seven fields is non-null and of the expected type. It should click unread_count_message, scroll_up, send and close_unread, and verify that onScrollUpClicked, sendClicked and onCloseMessageClicked reach the target. It should also check that binding against a layout missing one of these ids throws, with the description string in the message. After unbind, clicking the stored views should no longer reach the fragment.